The charger map screen's composable lambdas (navigation icon, top bar title, menu and map content) cast the composer they receive to a project-local composer implementation. The rest of the app is moving to the standard Compose runtime composer. Once the runtime hands in its own composer, these casts will throw a ClassCastException and the charger map screen will fail to draw. These lambdas should accept the standard Compose composer so the screen renders and skips recomposition correctly. They should keep working the same way for the charger-selection and bundle-restore paths.

ChargerScreenLambda is a single Function2 that switches on its kind byte. Kind 0 handles a ChargePoint with a Boolean. Kinds 1 to 4 route to navigationIcon, topAppBarTitle, menu and mapContent, each with the first argument cast to UiComposerImpl. Any other kind reads a Bundle. Each of the four composable helpers takes a UiComposerImpl parameter and calls shouldExecute with the low bit of changed and whether the low two bits differ from 0b10. If that passes, it emits content: the menu host's Content, a text surface with the formatted title, or the map container. Otherwise it skips to the group end. The trouble is the cast. Other screens now pass androidx.compose.runtime.Composer, and that is not a UiComposerImpl, so kinds 1 to 4 would fail the moment they are invoked.

I plan to import Composer and change both the casts in invoke and the helper parameter types to it. Some other call sites cast to ComposerImpl instead. Here, though, the helpers only need the group control and the calls they hand the composer to, so the interface type should be enough. It also avoids failing if the runtime passes some other implementation. This depends on shouldExecute, the skip call, screen.menuHost.Content, SecretBoxTextSurface and whatever mapContent passes the composer to all accepting a Composer. I still need to check their signatures, because they probably still take the old types, and they must change with this or it won't compile.

Kind 0 and the Bundle branch never touch a composer, so they stay as they are. The skip condition stays the same as well: changed of 2 skips and changed of 3 runs. The ClassCastException in mapContent when the container's fragment is not a LifecycleViewHost is unrelated, and I am leaving it alone.

A test should call the lambda with kinds 1 through 4 and a real Compose composer, and check that no cast fails. It should also check that changed equal to 2 leads to the group being skipped while 3 runs the body. Kind 0 and the bundle path should be covered too, to show they are unaffected.